The firework view and the glowing radiation view name their default glow drawable, and the edit-mode preview background, by raw integers instead of resource references. Those numbers are fragile and may point to the wrong drawable or break whenever resources are regenerated. The defaults should point at the intended drawables.

Right now FireworkView sets radiationResourceId to the literal 2131232086 before reading its attributes, and in edit mode it calls setBackgroundResource with 2131231830. GlowingRadiationView uses the same 2131232086 for glowImageRes. These numbers are generated resource ids. The build tools can assign different values when drawables are added or removed, or when the module is built as a library. So the defaults can quietly resolve to some other image. The fix is to refer to R.drawable.glow_radiation and R.drawable.firework_preview by name. That matches how the colors in the same code already use R.color.white.

I need to make sure both drawables exist under those names, and I'll search the other files for leftover literal ids. Attribute overrides from the TypedArray still come after the default, so custom values keep working. A test should check that a FireworkView inflated without attributes ends up with radiationResourceId equal to R.drawable.glow_radiation.